The timeline's header slot crashes or fails at runtime when it is built. That happens because the two header callbacks are cast to function-reference types that they may not actually be. The header slot should receive working callbacks, so that the header renders and its "more" button click works.

Right now TimelineSlot passes showNodeMoreButton and headerMoreBtnClickEvent into TimelineNodeSlot using unchecked casts to KFunction<Boolean> and KFunction<Unit>. KFunction is the reflection interface. A plain lambda or function-typed value is probably not a KFunction instance, so the cast can throw a ClassCastException when the slot map is built. On platforms without full reflection it may not compile correctly either. The default slot passes its callbacks straight through, and it has none of these casts.

My fix is to pass bound references to invoke, showNodeMoreButton::invoke and headerMoreBtnClickEvent::invoke. A callable reference expression is a real KFunction, so TimelineNodeSlot keeps its current parameter types and nothing else has to change. The other option is to change TimelineNodeSlot to take ordinary function types. That touches another signature, and I still need to check that signature before choosing. A test should build the timeline with ordinary lambdas for both callbacks. It should then assert that the header renders and that clicking its more button calls headerMoreBtnClickEvent.